In GroceriesActivity the fields and methods have misleading names. The AdBannerLoader instance is called prefsHelper and the AdView is called sharedPrefs, so both read as if they dealt with shared preferences. The shopping-list refresh method carries an unexplained "2" suffix. The same wrong names turn up in the sibling activities and in the check listener that calls back into this activity. I want every one of these renamed to match what it actually holds or does, with no change in behaviour, so the ad-banner and refresh code is easy to follow and to keep up.

Right now GroceriesActivity builds an AdBannerLoader in onCreate and stores it in a field named prefsHelper. In onResume it loads the banner through that loader once, only while the AdView field is null, and keeps the result in a field named sharedPrefs. Neither name has anything to do with SharedPreferences, so anyone reading the file is misled about what these fields are. The list-refresh method is called refreshShoppingList2. Its own log line already says "refreshShoppingList()", and the suffix explains nothing. The method is called from the date-time callback, from onActivityResult for request code 330, and from onResume.

I'll rename the fields to adBannerLoader and adView after their types, and drop the suffix so the method becomes refreshShoppingList. I also considered wrapping the banner handling in a helper, but that would mix a behavioural change into a pure rename, and this should stay a safe, mechanical edit. The null check on adView has to stay exactly as it is: it is what keeps the banner loading only once per activity instance across resumes. Renaming the field must not change that condition.

These are public members, so code outside this file can depend on them. GroceryCheckListener calls activity.refreshShoppingList2() after saving the list counter, and it needs the new name or it won't compile. ShoppingListActivity, AddGroceriesActivity and AddListActivity use the same misleading prefsHelper/sharedPrefs or helper/dataStore pairs for the same loader-and-banner pattern. I'll rename those too so all the activities read alike. Other callers of these names may exist as well, and a project-wide search is still needed before I'm done. Wherever loadAdBanner is called, the ad unit strings such as "SPL7_groceries_list" stay untouched.

Because this is a rename, the compiler is the main check: the build must succeed with no leftover references to the old names. Beyond that, a test or quick manual check should confirm the behaviour is unchanged. The banner should load on the first onResume and not load again on later resumes. Returning with request code 330 should still refresh the list header. Checking an item through GroceryCheckListener should still show the updated checked count after the refresh.